The view models no longer compile against the reworked MVI base. BaseViewModel now takes only the view-state type. ActionResolvingProvider and applyUseCase also live under new packages. CommodityBenchmarkViewModel and its sibling view models need to match the new API so that the feature modules build again.

CommodityBenchmarkViewModel currently extends BaseViewModel with three type arguments: CommodityBenchmarkViewState, CommodityBenchmarkIntent and CommodityBenchmarkAction. It imports applyUseCase from mvi and ActionResolvingProvider from resolving. The base class now takes just the view-state parameter. applyUseCase now comes from app.mvi, and ActionResolvingProvider from actionresolving. Its siblings (PickShowroom, NotificationSettings, PrideRex, SecurityCode and others) use differing, sometimes reordered arity and scattered provider packages, so one uniform signature is the point. I keep the constructor argument initialViewState = CommodityBenchmarkViewState() as is, and I leave mvi.ProcessingMode alone.

Dropping the Intent and Action parameters may leave overrides or members here typed against them, beyond the declaration line. I should check the rest of the class for that. The unchanged mvi.ProcessingMode import also needs a check that it still resolves. The compile is the real test. Beyond that, I'd check that the initial state and the merged intent flows still behave as before.